Three boolean-returning methods in TiposPagoDAO copy their result into a throwaway local named flag just before returning it. This adds noise to code that is already verbose. Each method should return its result directly, with exactly the same return values and error handling as today.

In each of the three methods, the code sets bSalida to true or false from a condition inside the try block. It then assigns bSalida to a new local, flag, and returns flag. That local has no purpose. Nothing reads it except the return, so each method can just return bSalida. The catch blocks, which log through Utils.log and print the stack trace, stay as they are, and so does whatever the methods return after an exception.

I could go further and fold the if/else into one assignment of the condition, or return the condition outright. I'm keeping this change to the redundant copy so that each edit is trivially equivalent and easy to review. Collapsing the if/else can be a separate cleanup. No callers are affected, because signatures and behaviour don't change. Any existing test of these methods should still see the same true/false results for the same database outcomes.